The APNG writer and the Motion Photo timeline parser keep their mutable counters and references in holder classes with unclear names, `IntRef` from `V4` and `I_2`/`K_2`, whose value sits in a field called `a`. Other code and readers expect the standard Kotlin runtime holders, which expose `element`. Move these helpers to the standard Kotlin reference holders so the byte-cursor logic reads plainly and the shared helpers take the same type everywhere. The written APNG bytes and the parsed timelines must not change in any way.

In the APNG writer, a single `IntRef` acts as the write cursor into the output buffer. `write` sets it to 8, just past the PNG signature. `writeChunk$makeHeader` writes the length at the cursor and the type bytes after it. It then calls `function1` with the cursor plus 8 so the data gets filled in, runs the CRC over type and data from the cursor, and writes the complemented CRC at cursor plus 8 plus the data length. Finally it moves the cursor forward by the data length plus 12. `writeRange$run` copies a shared range in at the cursor through `WatermarkRegion.readInto` and moves the cursor forward by the range size only. All of this logic is correct. The trouble is only the holder type: an `IntRef` from `V4` with an unclear field named `a`.

I'm moving to `kotlin.jvm.internal.Ref.IntRef` and using `element` at every read and write. I could wrap the cursor in a small class of our own, or pass plain ints and return the new offset. But `writeChunk$makeHeader` and `writeRange$run` are public static helpers that take the holder as a parameter, and `write` builds it itself. Keeping a holder and only swapping its type leaves the signatures in the same form and the arithmetic exactly as it is. The `Function0` and `Function1` parameters stay as they are.

`MotionPhotoTimelines.parseTimeline` follows the same pattern, so it changes in the same step. `I_2` becomes `Ref.IntRef` for the video track id, which starts at -1, and `K_2` becomes `Ref.ObjectRef` for the seek map that the extractor callback fills in. Any other caller of `writeChunk$makeHeader` or `writeRange$run` that still builds the old `V4` holder will stop compiling, so those call sites probably need the same switch. I still need to search the project for other users of the old holders and of their `a` field. Neither `element` nor `a` should be missed anywhere, because a holder built in one place and read through another type won't compile.

A test should check the exact byte output. The first chunk starts at offset 8. Each chunk moves the cursor by its data length plus 12, so a chunk with 13 data bytes, like IHDR, takes 25. A shared range moves it by its size alone. Writing a known frame sequence and checking the result byte for byte against what the writer produces today covers both helpers at once. For the timeline parser, a test should check that only the first track of type 2 is recorded, and that an absent video track leaves the id at -1.